The MIDlet keeps the text of a caught exception, or an empty string after the start-up ad is shown, in a field whose name says nothing about what it holds. Rename it so that anyone reading the class can tell it records an error message.

Right now the field `str` is a plain String member of HelloMIDlet. The alarm-registration catch block assigns `ex.toString()` to it, and `VSERV_BCI_orgApp_Start_000` resets it to "" after `new VservAgent(this).showAtStart()`. So in practice it holds the last registration error or an empty value. The name `str` hides that, and it sits right next to fields whose comments explain their constraints, which makes it stand out as unclear. I'm renaming it to `error` rather than adding a comment, because the name then documents itself at every use.

This is a pure rename. The type, the visibility and both assignments stay exactly the same, so behaviour doesn't change. Every reference has to move together. I also still need to check any other reads of the field in this file, such as a canvas or form that might display it, since a missed one would fail to compile. There is no runtime behaviour to test. A clean build is the check that matters.